Several screen tests each spell out the same few lines to simulate turning the phone to landscape and rebuilding the screen. The copies can drift apart and clutter the tests. Rotating a screen in a test should take one shared, consistent call.

Right now DisplayCardsTest, AlertEditorsTest and EditLocationsTest each do the rotation inline. They copy the activity's resources configuration, set orientation to ORIENTATION_LANDSCAPE, then call configurationChange on the ActivityController and make it visible. Each also carries the same comment about the screen being built anew. That is the same block three times, and each file imports Configuration only for it. A fix to how rotation is simulated would have to be made in every copy.

AppHarness already gathers shared test helpers such as uid, seed and texts, so a generic turn function taking ActivityController<T> belongs there. It keeps the exact same steps, including the final visible(), so each test keeps its current behaviour. The comment moves into the helper's doc. Each test file then drops its Configuration import, and AppHarness gains that import plus ActivityController. The existing tests already exercise the helper, and they should still find their lists and click rows after the turn.